The venue reservation screen's grids for the next two days behave wrongly. Every slot of a place shows the same status, so places that should show some booked and some free slots do not. Deselecting a selected slot can drop the wrong entries from the order list, or on the tomorrow grid drop nothing, even though the price is taken off the total. The order list can also be missing when it is first used, and the total is not cleared when today's grid is set up again. Each slot should keep its own status, and orders and total should stay in step with what is selected.

When tomorrow's response comes back, the code expands each SportsPlaceReserveEntity into one grid cell per reserved slot and one per free slot. It does this by calling setPlaceStatus on the same entity and adding that one object to placeNewData2 again and again. The list ends up holding a single shared object many times, and its status is whatever the last loop left. If getSurplusNum is above zero, every cell of that place reads as bookable, including the reserved ones. The tomorrow+1 branch does the same with placeNewData3.

The fix for this is to build a separate SportsPlaceReserveEntity for each cell. Each one copies id, price, name and sportsPlace from the source, takes its own status (0 for reserved, 1 for free), and gets the loop index as its tag. I could instead keep the shared object and keep the status in a side array indexed by position. But the adapter and the click handlers already read status off the entity, so separate objects mean less change elsewhere.

The undo path in gettodayMsg is the second problem. It removes entries from orders whose getTag equals the clicked cell's tag. Tags are not unique, since they now restart at zero for each place and status, and the loop keeps going after a removal while also skipping the element that slides into index i. So a single deselect can remove several unrelated orders. Comparing by reference to the clicked sportsPlaceReserveEntity and breaking after the first match removes exactly the one order that was added for that cell. Reference equality is correct here because the same object is what was added on selection. The tomorrow grid's undo only subtracts the price and never touches orders, so it needs the same identity-based removal. The clicked entity still needs a look to confirm it comes from the list that belongs to the grid being clicked.

orders is declared without a value and is only created inside gettodayMsg, and getTomorrowMsg relies on that having run first. Setting it up when the field is declared removes that ordering assumption. gettodayMsg still clears and replaces it, which is harmless. While there, I'll set total to zero and update tv_total at the same point where orders is reset. Otherwise a fresh today grid would show the old sum against an empty order list. The comment in getTomorrowMsg about where orders is created needs to change to match.

Edge cases. A place with a reserve count or surplus count of zero simply yields no cells of that kind. Deselecting a cell whose entity is not in orders leaves the list alone, because the loop finds nothing. total and orders are shared between today and tomorrow, and the reset lives only in gettodayMsg, so that sharing still needs a look if the screens refresh independently. I am not changing how today's own placeNewData is built, since it is not touched here. Whether it shares the same aliasing problem still needs a look.

A test should feed a place with, for example, two reserved and three free slots. It should check that the tomorrow list has five distinct objects, two with status 0 and three with status 1. It should check that selecting two free cells and deselecting one leaves exactly the other in orders, with total equal to its price. It should also check that running the today setup again empties orders and shows a total of zero.